Tapping the delete icon on a favourite only drops the row from the list on screen. Nothing asks the patron to confirm, and the favourite is never removed on the server, so it comes back on the next refresh. Deleting should ask for confirmation first, then really remove the favourite.

Today the favorites_delete case in FavoriteRowViewHolder calls removeItem(itemView) on the adapter. If the thumbnail was selected, it then calls onSelectedItemRemoved to fix the selection count. That is purely local: there is no prompt and no server call, so the list and the server drift apart. I want the holder to hand the tap to the adapter's onItemClick(itemView). The adapter should ask for confirmation, call the server, and only then remove the row. The holder should not try to juggle this itself.

The selection bookkeeping also moves out of the holder. The new BaseRecyclerAdapter.removeItem(position) drops the item from selectedItems and updates the action mode, so the holder no longer needs to check isSelected(). Where onItemClick lives still needs a look, probably in the favourites adapter. The format icon accessor is now getIconRes, so that call changes too, with the same zero-or-less check.

Tests should pin down four things. Cancelling the prompt leaves the list and the server alone. Confirming removes the favourite on the server and then the row. Deleting a selected row lowers the action-mode count. A failed server call should probably keep the row in place.